The EMA indicator fails when the chart has fewer data points than the configured period. Its seed loop reads the first period close values with no bound check, so short series can read past the loaded data. It should instead work with however many closes are available.

Right now ExponentialMovingAverageIndicator seeds its average by looping iCount from 0 to period, pulling mChartDataManager.closeValues[iCount] into close and summing into startValue. NaN closes are treated as 0. The comment says outright that there is no bound check and that mDataCount must be at least period. When a series is shorter than the period, the loop reads past mDataCount, which can hit stale entries or go past the end of the array. The multiplier 2.0 / (period + 1) is unaffected by this.

I'll stop the loop at mDataCount as well as at period and update the comment to match. The simplest form is to add a second condition to the loop. Clamping period itself would change the multiplier, so I won't do that. Afterwards the code is seeded from fewer values, and later code that uses close.get or divides startValue by period probably assumes period entries. That needs a look, and any callers or related indicators that share the pattern may need the same guard. Tests should cover mDataCount of 0, values below period, and values equal to period, plus NaN in the seed range.